The playlist manager service no longer builds against the current playlist model and audio service. The loader, expander, playlist fields and audio-service callbacks it calls have been renamed or reshaped. Loading, saving, cancelling on destroy and expanding a playlist from resource arrays all fail to compile. The service should work against today's API with the same behaviour as before. Stale files should still be reported as STALE, missing files as NOT_FOUND, and a save in progress should still survive onDestroy. The sibling manager variants are being moved to the same names, and this one should match them.

Right now the manager loads through loader.load, checks loader.hasFailed, builds the result with loader.createPlaylist and tells the audio service through AudioService.playlistLoaded. Saving goes through loader.save. onDestroy decides whether to cancel by asking loader.isLoading() or loader.isSaving(). The expand path creates a PlaylistExpander from playlist.title, copies genre and author, calls build() and reports through AudioService.playlistExpanded. None of these names exist on the reworked Playlist, PlaylistLoader, PlaylistExpander and AudioService anymore, so the class stops compiling.

The fix is to move every call site onto the new vocabulary. The loader now uses read and write, isFailed, and getPlaylist. Its state is queried as pending or running, which matches how the expander is already checked a few lines further down. The playlist carries name, category and location, and the expander is finished with toPlaylist. The audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. The cancel assignment already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so it stays put. The other manager variants are being moved to exactly these names, including two that switch from a LoadState enum to LoaderState. Keeping this file in step avoids one variant drifting from the shared model. I don't want an adapter or deprecated aliases on Playlist. The other managers target the new names directly, so shims would only keep dead names alive.

I need to watch the meaning of a few of these renames, not just their spelling. onDestroy must still leave a save alone. That guard is the check that status is not SAVING, and it stays. The pending or running test replaces the loading or saving test for deciding that a loader is still active. I should confirm in the loader that those two states cover both a read and a write in flight, so a cancelled read still short-circuits. The copied metadata changes from genre and author to category and location. I'm mirroring what the other variants assign, and I should check the expander exposes both fields. The load path still returns the playlist unchanged when the loader is cancelled or failed. The timestamp is still taken before reading, and the age check against maxAge still marks the result STALE when the age is negative or above the limit.

Beyond this file, anything else still calling the old loader, expander or AudioService names needs the same treatment. That probably includes other manager variants not in front of me. A project-wide search for the old method and field names is the quickest check.

Tests should pin the behaviour, not the names. A fresh file should produce a FRESH status and one onPlaylistLoaded call. A file older than maxAge should produce STALE and no callback. A missing file should give NOT_FOUND. A successful save should give SAVED and a saved broadcast. onDestroy during a read should flip the loader to CANCELLED, and during SAVING it should not. Expanding should produce a playlist whose name, description, category, location and image come from the source playlist.